Across the app, success of a server response is checked by comparing the response code against the literal string "10000". The comparison is copied into dozens of callbacks in Kotlin and Java, including the base observer. If the backend ever changes its success code, or a copy is mistyped, success handling breaks silently in just one screen. The success code should be defined once and shared by every place that checks for it.

Right now each callback in this activity, whether it loads person-check info, submits the form, or loads provinces, decides success by testing response.code == "10000". Only that exact string leads to fillView, launching PersonCheckResultActivity, or filling the province list. Any other code shows response.msg in a toast. The same literal sits in DefaultObserver, CoursePlayer, CategoryFragment, RealAuthActivity, several other activities, and both ListResponseCallback classes. Nothing ties these copies together, so a mistyped or outdated value would compile and fail without any warning.

I'll reference one constant, ResultCode.CODE_SUCCESS in com.jalnedor.online.api, everywhere. A Java-visible constant suits both the Kotlin == comparisons and the Java TextUtils.equals and .equals calls. Putting it in the api package keeps it next to the networking code rather than in one screen. I'll keep it a String so that every comparison behaves exactly as it does now: null or non-matching codes still take the failure branch. An enum or an isSuccess() helper on BaseResponse would also work. But BaseResponse lives in the library module, and a helper there would change call shapes well beyond this refactor.

Each affected file needs the import added along with its comparison change. I still need to search the whole project for other "10000" literals and for any code that compares against 10000 as a number. A small unit test should pin CODE_SUCCESS to "10000" and check that DefaultObserver routes that code to onSuccess and routes null to handleResult.